Every scenario listener, including the golden head one, reaches its on/off flag through the long fully qualified path io.github.Alrato.Main.main. These checks are noisy and tiresome to read or copy into new scenarios. They should use the short name `main` without any change in behaviour.

In this listener, both onConsume and onDeath contain a guard that returns early when io.github.Alrato.Main.main.goldenhead is false. The other scenario listeners use the same long spelling for their own flags, such as nocleanup, timber and webcage. Nothing is broken. The fully qualified path is just clutter repeated across a large number of files. I want each guard to read `main.goldenhead` and its counterparts, with the logic and early returns exactly as they are.

For that to compile, `main` has to resolve in every touched file. That probably means an import of io.github.Alrato.Main.main in each one, unless a file already shares the package. I need to check this file by file rather than assume. Compilation is the main guard here. A behavioural check should confirm that with goldenhead off, a player death adds no skull to the drops, and with it on, one skull item with damage value 3 is added.